Several coroutine bodies and click handlers declare locals that are never read. Examples are a suspended-marker variable and a read of the bottom-nav or plan list. A `java.util.List` import exists only for those locals. This dead code clutters the effects and misleads readers. It should go, and behaviour should stay the same.

In VpnPermissionEffect.i, the body first stores `A3.a_2.COROUTINE_SUSPENDED` in a local called `suspended`. It then calls `j0.b_2.Q(obj)` and reads `MainScreenKt.bottomNavItems` into `items`. Nothing ever uses either local, and `items` is the only reason `java.util.List` is imported. The real logic is the check on `needsVpnPermission`. The same pattern shows up in the auth redirect, pending-settings, reset-flag and post-login effects, and in several `invokeSuspend` bodies that hold an unused `CoroutineSingletons`. There are also stray `PlanCards.plans` reads in SubscriptionContent and ActionRunner. I'm removing all of these locals together with the imports that become orphaned.

The one thing I need to be sure of is that the field reads have no side effects. Reading `bottomNavItems` or `plans` could trigger class initialisation, but those classes are probably loaded already when these bodies run. The `Q`/`throwOnFailure` call must stay first. A test should confirm the permission request still happens only when `needsVpnPermission` is true.